Screens that build a MultiTypeAdapter, such as the learning unit's phase list, still pass an extra trailing integer whose meaning is unclear. The adapter should be created from just context, layout, items, listener and the last optional argument, the same way on every screen.

Today the phase list in LearningUnitDetailStateHandler creates its adapter with requireContext6, R.layout.li_structure_phase_item, sortedPhases, this.fragment, null and then 16. The other call sites pass their own context, layout, items, listener (or null) and null, ending in 16 or 24. What that last integer controls is unclear. It does not seem to match any real choice the caller makes. It is also the kind of value that quietly goes wrong if the constructor's parameters change.

My plan is to use the five-argument constructor everywhere and drop the number. I am not going to keep a matching overload, because the two would exist side by side. The team-student, scan-item and task-delivery lists in the other handlers and MultiPageFragment need the same edit, and I still need to search for any remaining callers. A test should check that sortedPhases is bound with this.fragment as the listener and with the li_structure_phase_item layout.